In the announcement-detail presenter, two local names are misleading. The auth token is held in an all-caps local that reads like a constant. The onNext parameter is a plural name for a single announcement-detail object. Rename both so the code says what it holds, with no change in behaviour, to make the fetch-and-validate logic easier to follow and maintain.

The presenter reads the stored token through PrefsHelper.getString with an empty-string default and passes it with the id to api.getDetailPengumuman. That value sits in a local called TOKEN. Java convention keeps upper case for static finals, so a reader may hunt for a field or constant that does not exist. In onNext, the parameter is named modelPengumumans, which suggests a list. Its type is ModelPengumumanDetail, and the code checks its error flag and data field and then assigns data to detailData. I will rename the local to token and the parameter to modelPengumumanDetail, matching its type.

This is a rename only. I am not pulling the token lookup out into a helper or a field, because a token read fresh on each request is probably intended. Both names are local to their scopes, so no other file needs to change. I do still need to update every use inside the onNext condition and assignment. No new test is called for. Existing behaviour is unchanged: an error flag or null data still falls into the else branch, which clears the disposables.